The companion of DownloadModelActivity keeps two intent factories, createRecentIntent and createSearchIntent, whose names do not match what they open. They only duplicate the source/target language intents. The conversation screen should use the clearly named language intents so the misleading aliases can be deleted.

In ConversationFragmentLambda, kind 0 opens DownloadModelActivity through createRecentIntent and kind 1 through createSearchIntent. Both pass false for isLearningMode. In the companion, createRecentIntent is just newIntent with "source" and createSearchIntent is newIntent with "target". newTargetLanguageIntent already builds the "target" intent with the same arguments, and a source counterpart named newSourceLanguageIntent probably sits beside it. So "recent" and "search" are leftover names for the source and target pickers. I will point kind 0 at newSourceLanguageIntent and kind 1 at newTargetLanguageIntent, keeping false and startActivityWithAd as they are. Then I drop the two aliases.

Nothing should change at runtime. Each call still builds the same newIntent with the same mode and the same learning flag. I am not using createSourceModelIntent or createTargetModelIntent, because those hard-code false and have no isLearningMode parameter, and keeping the flag explicit mirrors the other callers. Once the aliases are gone, any other caller of createRecentIntent or createSearchIntent will fail to compile, so I still need to search the project for them. A test should pin down that kind 0 starts the activity with mode "source" and kind 1 with "target", both with learning mode off.